The class model has two fields, `name` and `className`, that both mean a class's name. Which one a given screen or fixture fills is unclear, so a screen can show blank class labels and its tests still pass, because they only count rows. I want one class-name field. The class lists on the exam screens (create exam title, and the ticked classes when reopening a previous test) should show "Class 1 A". The tests should fail if the row has the right count but the wrong or empty text.

In the exam test, `CreateExamTitleActivity` waits only until `classListRv` has one child. When the activity is rebuilt, the test goes straight to the previous-tests tab without checking the class list. In `AddNewTestOActivity` it checks only that one row exists and that its `img_check` box is ticked. None of these checks reads the text. A class row bound from a field the server never fills, or from a field being removed, would still pass.

The fix is to remove `name` from `ClassResponse.ClassData` and keep `className`. Every fixture and adapter then has to use `className`. The attendance fixture that adds a second class uses `name` today, so it must switch to `className`. Any adapter that reads `name` will no longer compile once the field is gone, and I still need to look for those. Keeping both fields and falling back from one to the other would be simpler, but the ambiguity would stay. One field with text checks in the tests closes the gap.

In this test I'll add `texts(classes).contains("Class 1 A")` to the existing waits, next to the child-count check. On the second launch of `CreateExamTitleActivity` I'll add a wait on `classListRv` before selecting the tab. That way the list is known to be filled with the right label when the activity is reused. For the ticked list in `AddNewTestOActivity`, the label check goes inside the same wait as the checkbox check. The row can bind in stages, and checking both together probably avoids a race. These checks pin down that the class name reaches each exam screen that shows a class, and the new admissions dialog test does the same for its class picker.